Code that needs a string resource outside an Activity or Fragment gets the application context through `BaseApplication.c()`. The name is a single letter, so readers of the download listeners, cache popup, course details and personal screens cannot tell what the call returns without opening `BaseApplication`. The accessor is used widely. We want every caller to reach the application context through a name that says what it is, `BaseApplication.getContext()`, everywhere it is used. Every message shown to the user (download states, error toasts, titles) must stay exactly as it is today.

`VideoDownloadAdapter`'s download listener builds every status string with `BaseApplication.c().getString(...)`. That covers the "to download" tip on two callbacks, "getting resource" on connect, "paused", "download completed" (both the toast and the row), "existed" in `warn`, and the error text. The error callback starts `msg` at `cache_down_error34` and then switches on `CustomUtils.downloadError(task.getEx())`. Types 0, 3 and 4 keep the error34 text. Types 1, 2 and 5 get their own strings. Anything else falls through `default` to the value already set. The same `c()` pattern appears in `VideoCachePopup`, `VideoCachingFragment`, `PersonalOrderDetails`, `ZKQuestionCollectionOrDelNewActivity`, `HomeCourseDetailsFragment`, `PersonalMessageActivity` and other files.

The problem is readability, not behaviour. `c()` tells a reader nothing, and it shows up inside every listener callback where someone is trying to follow the download flow. A descriptive accessor name makes each call site read plainly as "get a string from the application context."

I could drop the static accessor in the adapter and use a context passed into its constructor, or `view.getContext()`. I don't want to. The listener callbacks run on tasks that can outlive a given row view. The application context is the one that is always available and that does not hold onto an Activity. Other classes, such as the popup and the fragments, rely on the same static access too. Keeping the mechanism and changing only the name keeps the change mechanical, with the same object returned at every site. So I am renaming the call at every site rather than redesigning how context reaches these classes.

The key edge case is that nothing observable may move. Each call site must keep its resource id. The error switches in the adapter, the popup and the caching fragment must keep their current mappings, including the popup's code 2 branch that puts the filename in brackets in front of the text when it is non-empty. In the completed callback, the toast and `updateTaskView` still both run before `dbManager.Open()` and `UpdateBySectionDownUrl`, so that ordering stays put. I will not touch any logic while doing this, even where the switch cases look redundant.

Beyond the call sites, `BaseApplication` itself still needs a look. If `getContext()` does not exist yet, it has to return the same application instance `c()` returns today. I also need to decide whether `c()` stays as a deprecated alias for a while or goes away. Removing it means every remaining caller in the project must move in the same change, or the build breaks. So I will search the whole codebase for `BaseApplication.c()`, not just the screens I already know about, probably including files I have not opened yet.

For verification, the build succeeding is the first check, and a search must turn up no leftover `BaseApplication.c()` uses. A unit or instrumentation test should check that `getContext()` returns the same non-null application context `c()` did, and that strings such as `main__download_completed` resolve to the same text through it. A test of the adapter's error path should check that each `downloadError` type still produces the same message on both the toast and the row: error34 for 0, 3, 4 and unknown types, and the dedicated strings for 1, 2 and 5.